The overridden callbacks in the order-details Epoxy view models use parameter names that say nothing, such as obj, i, i2, f, f2, vVar and j. Reading handlePreBind, bind, onVisibilityChanged, getSpanSize or id, you cannot tell which int is a position and which is a span count, or what the Object is. That makes these models hard to review and easy to misuse. The parameters and local variables should have descriptive names matching what Epoxy passes in. Behaviour must stay exactly the same, and the naming should be consistent across all the order-details models.

In OrderDetailsSummaryViewModel every override has placeholder parameter names. handlePreBind takes vVar, obj and i. It casts obj to OrderDetailsSummaryCard and passes i to validateStateHasNotChangedSinceAdded. The bind overloads, unbind and both visibility callbacks take obj and only cast it. handlePostBind also forwards i to the validation call. getSpanSize takes i, i2 and i3 and returns i. id(long j) forwards j to super.id. Nothing is wrong at runtime, but the reader has to already know Epoxy's signatures to understand any of it.

The worst spot is getSpanSize. "return i" gives no hint that the model spans the full row. Once the first argument is named totalSpanCount, returning it says that outright. The int in handlePreBind and handlePostBind is the adapter position used in the validation message, so I name it position. The Object in handlePreBind and handlePostBind is the object being bound, so I call it objectToBind. In bind, unbind and the visibility callbacks it is the view, so there I call it view. The visibility floats and ints become percentVisibleHeight, percentVisibleWidth, visibleHeight and visibleWidth. The state int becomes visibilityState. The holder parameter becomes holder, and the id argument becomes id.

I could make a wider cleanup and drop the unused casts, like the OrderDetailsSummaryCard local that nothing reads. I could also drop the empty instanceof block in bind with a previous model. I'm not doing that here. The casts still give a ClassCastException if the wrong view type arrives, and removing them would change behaviour in an edit meant only to rename. Keeping the bodies identical apart from identifiers makes the change trivial to review. The Javadoc comments already describe the no-op binds and stay as they are.

Parameter names in Java are not part of the override contract, so renaming them cannot break callers or the @Override checks. The one trap is shadowing. In id(long id) the parameter now has the same name as the method, which is legal, and super.id(id) still resolves to the superclass method. No field in this class clashes with the new names as far as I can tell, but I'll check that before finishing.

The same renaming has to be applied to the sibling models so the vocabulary matches everywhere: OrderDetailsTitleViewModel, OrderDetailsCardViewModel and OrderDetailsHeaderViewModel. In those, the diffing bind overloads also use locals like i, gVar and gVar2. Those become names like icon, title/previousTitle and orderRefMessage/previousOrderRefMessage. There, a local named title sits alongside the field this.title. The code already reads the field through this.title, so the behaviour does not change, but the shadowing needs care. There are probably other models in the project with the same pattern, and they still need a look.

Since nothing behavioural changes, there is little to test beyond compiling. If a test is added, it should pin down three things:
- getSpanSize returns the total span count it was given, whatever the position and item count.
- The validation calls still receive the position argument.
- The summary model's bind with a previous model still makes no view calls.